The push DTO JSON adapters, including the one for ParamData, refer to the serialization library through short, opaque names such as A_2, l_2, p_2, s_2, u_2 and W3.e_2. They are not readable, and nobody can tell which Moshi types they mean without tracing each import. These adapters should name the real Moshi types instead: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and the internal Util helper. Parsing behaviour must not change. Field handling, null rejection, default-mask logic and constructor lookup should all work exactly as they do now. The goal is that the adapters are maintainable and reviewable like ordinary Moshi code.

Today ParamDataJsonAdapter takes a constructor parameter of type A_2 and extends l_2<ParamData>. It builds its options with u_2.of("name", "isArray", "value") and holds its field adapters as l_2<String> and l_2<Boolean>. fromJson takes a p_2 and toJson takes an s_2. Explicit nulls for name and isArray throw through W3.e_2.unexpectedNull, and the default-argument constructor is looked up with W3.e_2.DEFAULT_CONSTRUCTOR_MARKER. The way these are used matches Moshi's API exactly: moshi.adapter(type, emptySet(), name), Options.of, unexpectedNull and the constructor marker. So these names are probably just unreadable handles for Moshi's classes. Nothing in the logic is wrong; the problem is that nobody can read it.

I will import com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util, and use them wherever the opaque names appear now. u_2 becomes JsonReader.Options, because it is the type produced by of(...) and consumed by the reader. I could alias the old names with typealiases instead, but that keeps the confusion in every signature. Importing the real types is the clearer fix. The same substitution applies in the sibling adapters (TargetData, TriggerData, UrlData), where F_2 becomes Types for newParameterizedType. I want every adapter in the package changed in one go so no file still depends on the V3/Y0 imports. UrlDataJsonAdapter also uses x4.v_2 for its annotation sets, and I am not touching that here; it still needs a look.

The bodies must stay byte-for-byte equivalent in behaviour. The mask arithmetic (and -2, and -3), the Boolean default of false for isArray, the nullability of each adapter field and the reflective constructor parameter list all stay as they are. One edge case to watch is the Util import. It is Moshi's internal package, so it depends on the Moshi version in use still exposing unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER there. Any caller that constructs these adapters with the old A_2 type probably has to change too, and I need to check where the adapters are registered.

Tests should pin down the behaviour that must survive. A full ParamData object should round-trip. A missing isArray should fall back to false through the default constructor. An explicit null for name or isArray should raise a JsonDataException naming the field. toJson with null should throw the NullPointerException message about nullSafe.